The record presenters still depend on the old `app.client.core.record.model.Draft` model. The recording screen is moving to the shared `f.j.d.da.draft.Draft2` draft. Update the delete-segment subscriber so it reads segments from that draft and stays consistent with the other presenters that now bind it.

Right now `DeleteSegmentSubscriber.onEvent` takes the host from `DeleteSegmentPresenter.getHostForDelete(deletePresenter)` and casts it to the old `Draft`. It then checks `mVideoProject.getSegments()` and leaves the delete button alone when the list is empty. Otherwise it animates the button's visibility to `event.visibility`. `DeleteSegmentPresenter` now binds `Draft2` through `onBind`, and the other listeners cast to `Draft2`. The host handed back is therefore probably a `Draft2`, and keeping the old cast would likely fail at runtime or stop compiling once the old import goes.

The fix is to swap the import and the cast to `Draft2` and keep the empty-segments guard and the visibility animation exactly as they are. `Draft2` presumably exposes `mVideoProject` with the same `getSegments()`, and that needs checking. A test should confirm two things. The button stays untouched when there are no segments. It animates to the event's visibility when segments exist on a bound `Draft2`.